ConfigItem's synthetic defaults constructor takes a marker parameter of a project-local ConstructorMarker type, and several classes across the app do the same. Replace it with Kotlin's own DefaultConstructorMarker type so these defaults and companion constructors all use the standard marker consistently.

In ConfigItem, the mask-taking constructor ends with a ConstructorMarker parameter. Within this package that name resolves to com.ad.nativeview.ConstructorMarker, a local type. The parameter is never read. The constructor only uses bits 0x40, 0x80 and 0x100 of the mask to decide whether extra falls back to null, enabled to false and lastUpdate to 0L, and then delegates. The same local marker shows up in ShortcutItem, Payload, DialogConfig and a number of fragment and activity companions. ShortcutItem, Payload and DialogConfig share its package, while the fragment and activity companions live in other packages and import it explicitly. That ties all of them to a homegrown class that only duplicates kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal, where Intrinsics is already imported from. I won't add a second marker class, and I'll leave the delegation logic alone. Callers probably pass null, so call sites should still compile, but I still need to check any caller that passes a typed marker. Once the last use is gone, com.ad.nativeview.ConstructorMarker can probably be deleted. It isn't the nested ConstructorMarker class inside AdConfig, which stays.

A test should confirm the mask still maps each bit to the right default.